Deleting a discipline row sometimes removes the wrong row, or can fail on an out-of-range index, when the list changes while the delete request is still in flight. Once the server confirms, the row that was tapped should be the one removed.

Right now assistantDisciplineDelete captures only the int index. It builds the request from mylist[index].disciplineId, then in the success callback calls mylist.removeAt(index). The callback runs later, asynchronously. If another delete finishes first, or the list is rebuilt in between, that index can point at a different discipline or run past the end. The server then deletes one record while the adapter drops another row, or the removal can fail on an index that is out of range.

I'll hold on to the item object itself at request time. On success I'll look up its current position by identity with indexOfFirst and ===, and remove it only if it is still present. Matching by disciplineId equality is tempting, but identity pins the exact row captured. Skipping a missing item avoids a crash when the list was reloaded. notifyDataSetChanged stays as the rebind. A test should fire two deletes, complete them out of order, and check that exactly those two items are gone.